The general-purpose helper class in mobi.calrono.app.util is called ErrorLogger, yet it formats amounts and numbers, evaluates formula text, looks up addresses and more. Anyone reading ExpenseFieldHolder or the other callers is misled. It should carry a name that says it is a grab-bag of app utilities, with no change in behaviour.

ExpenseFieldHolder imports mobi.calrono.app.util.ErrorLogger only to call ErrorLogger.formatAmount(totalAmount) when it builds the "total_amount" value. The class's own doc comment lists formula evaluation, number formats, distances, the server address lookup, battery, mock location and feature flags. None of that is error logging, so the name is the problem. I am renaming the class itself to AppUtils, not adding a wrapper or an alias, so that no caller keeps the misleading name. Its internal TAG string "ErrorLogger" can probably stay as it is for now, because log filters may rely on it.

Every reference has to move with the class. That includes the import and the formatAmount call here, the evaluate and parse callers in the formula and summary holders, FormDataBuilder, RecordFormFragment, the formatNumber callers in the inventory adapters, and lookupAddress in AddressLookupTask. The Javadoc in ResponseListener and ResultCallback also names the class. A compile is the main check. A test should confirm that the formatted total written back as "total_amount" is unchanged.